When a voice clip starts or stops from the help square list, the trumpet icon's animation does not reliably match playback. A tap can leave the icon animating after the clip stops, or frozen while it plays. The icon should animate exactly while audio is playing and rest on its first frame otherwise.

Right now setPlaying in AudioPlayer removes the tick callback, then starts or stops the trumpetView's AnimationDrawable synchronously. When stopping, it also selects frame 0. The comment I'm adding holds that the adapters start the animation themselves on every tap, probably after AudioPlayer has already acted, so the adapter's start wins. On a stopping tap the icon keeps running, and its state no longer follows the player. I'd rather not touch each adapter's click handling, so I'll post the animation change onto the same handler so it runs after whatever the tap handler does.

That means playing has to become final for the Runnable, and the drawable should be fetched inside run() so it is read when the post runs. The tick removal and re-post stay immediate. The test should tap play and check that the drawable isRunning while the player plays, then tap again and check it has stopped.